Tapping a dashboard tile opens its list screen directly, even when the account would be refused by the subscription check that the drawer items go through. The tiles should honour the same check: when it refuses, no screen opens and the usual upgrade dialog appears instead. Otherwise the tiles offer a way around the prompt that the rest of the dashboard shows.

Today DashboardAdapter holds a plain Context, and MainActivity builds it with getBaseContext(). On a tap, the adapter picks the target Intent in a switch. Unknown tiles get the "You do not have permission to view this" message and return. Every other tile adds FLAG_ACTIVITY_NEW_TASK and starts the screen immediately. The drawer handlers in MainActivity call checkDateRange(accountDate, subscriptionExpiry) and showUpgradeDialog(), but the tiles never reach that logic. showUpgradeDialog is private, and the adapter has no way to reach it through a base context.

I plan to put a small public method, passesSubscriptionGate, on MainActivity. It runs the same checkDateRange test, shows the upgrade dialog on refusal and returns false. The adapter then needs the activity itself, so its field and constructor take MainActivity, and the construction site passes MainActivity.this. A base context could not show a dialog anyway. I also considered a callback interface, but that adds a type for a single caller, so I'm typing the adapter to the activity directly. The gate call goes after the switch, so the permission message still wins for tiles with no target. The gate only runs when there is an Intent to start. The now-unused Context import goes away.

The test should use one library on both sides of the gate's decision. Tapping the total tile opens MemberManagment when the gate allows it. When the gate refuses, no MemberManagment start is recorded and the upgrade dialog (with btn_ok) is showing.